In the firmware upgrade manager, the handler for job status updates and the method that starts following an upgrade job both carry a stray "2" at the end of their names. Their own log messages already call them onJobUpdate() and upgradeFirmware(), so the logs and the code disagree. The suffix hints that a first version exists somewhere, which sends readers looking for it. I want the two public methods to carry their plain names and match the log text. Upgrade and progress behaviour must not change in any way.

Right now startUpgrade fetches the current firmware update for a camera and hands the event to upgradeFirmware2. That method logs "upgradeFirmware()::" plus the event. It subscribes to the job through subscribeToJob and routes each update to onJobUpdate2. Then it dispatches a FirmwareUpdateEvent with progress 0 and the event's upgrade status. The chain that resumes in-progress jobs filters with isInProgress, flat-maps through subscribeToJob, and also ends in onJobUpdate2. That method logs "onJobUpdate()::" with status and percent and dispatches a FirmwareUpdateEvent. Nothing in these lines explains the "2". The only visible mismatch is that the names differ from the log text, so log lines point at names that do not exist.

The fix is a plain rename. onJobUpdate2 becomes onJobUpdate and upgradeFirmware2 becomes upgradeFirmware. Every place in the class that refers to them gets updated: the lambda in the resume chain, the method reference in upgradeFirmware, and the lambda in startUpgrade. I am not adding wrappers that keep the old names, because a second alias would bring back the confusion I am removing. The log strings already use the target names, so they stay as they are.

Both methods are public final, so other classes may call them. I expect only this class uses them, but I still need to search the project, including tests and any reflection- or string-based lookups. I also need to check that the class has no existing onJobUpdate or upgradeFirmware with the same parameter types, which would cause a clash, or with different ones, which would create a confusing overload. upgradeFirmware still declares throws Exception, and it is called from a subscribe lambda just as before, so nothing changes there.

Behaviour stays identical, so a test should check the observable effects rather than the names. After startUpgrade gets an event, a FirmwareUpdateEvent with progress 0 and that event's upgrade status is dispatched. Each job update then produces a FirmwareUpdateEvent carrying the camera id, progress percent and status from the update's status details. Compiling against any external callers confirms nothing still uses the old names.